Every lookup through the view context's builder returns an untyped object, so each call site has to cast it to the class it just asked for. One of these casts carries a comment admitting it is unchecked. The builder lookup should return the requested type directly, so these accessors compile cleanly without casts or warnings.

Right now SwingViewContext asks `builder.get(...)` for a class and then casts the result. In `getTextResource` it casts to the generic `T`, which is unchecked and documented as trusting the builder. In `getDialogCreator` and `getHelpIdAssigner` it casts to `AggregateDialogCreator` and `HelpIdAssignerExt`. The real cause is that `get` is probably declared to return `Object` even though it receives a `Class`. I'll make it generic in the usual `<T> T get(Class<T>)` shape, ideally using `type.cast` internally. The casts then vanish from every caller, and a wrong registration fails at the lookup instead of silently further on. Suppressing warnings at each call site would only hide the problem.

The builder's signature changes in another file. Other callers of `get` should still be checked for redundant casts or places that relied on an `Object` return. A test should confirm that `get` returns the registered instance with the right static type, and that asking for a class mapped to an incompatible object fails at lookup.